In the article detail screen, the handler for the "copy link" share event stores the clipboard service in a one-letter local named `c`. That name says nothing about what it holds. It should get a descriptive name so the event handler reads clearly, with the copy-link behaviour left exactly as it is.

When the event type is `EventBusState.HOUSE_WX_LINK`, the handler gets the `ClipboardManager` via `getSystemService(Context.CLIPBOARD_SERVICE)`. It sets its text to `webUrl` plus "&en=" plus `realtor_language`, then shows the `string_clipboard` toast. The only issue is readability. The local `c` is opaque, and the handler is a long chain of event-type checks, so a reader has to trace the cast back to learn what `c` is. I'll rename it to `clipboardManager`, which matches its type and is the obvious choice.

This is a rename inside one block and has no semantic effect. The cast, the copied string and the toast all stay as they are, and nothing outside the block refers to the variable, so no other code has to change. I'm not touching the choice of clipboard API (the `setText` call) here, since that would change behaviour. No new test is needed. Any existing check that copying puts the URL with the language suffix on the clipboard should still pass unchanged.